StartActivityTest has its own private ways of driving the app. It types the mobile number and password into the login screen, presses a main-screen tile with hand-built touch events, and runs the book-data service by hand after starting MainActivity. LoginActivityTest, PoliciesTest and MessageActivityTest each carry similar but slightly different copies. When the login screen or the tile behaviour changes, every copy has to be found and fixed. I want all of these tests to log in, touch tiles and restart into a logged-in main screen through one shared set of steps, so they stay consistent.

Right now StartActivityTest does three things on its own. logInWithBooks fills R.id.login_et_account and R.id.login_et_password and clicks R.id.login_btn_login directly. The logged-out test reaches the login screen through a private touch helper. That helper dispatches ACTION_DOWN and ACTION_UP at coordinate 0,0 with both times at 0, and is followed by Screens.next(LoginActivity.class). loggedInStartShowsUnreadAndNewPolicyCounts calls start() and then runGetBookDataService. That method drains shadowOf(app).getNextStartedService() and, for any intent aimed at GetBookDataService, builds the service and calls startCommand, because Robolectric only records started services. The other test classes hold their own copies. LoginActivityTest has a static tap and type, and its tap uses SystemClock and coordinates 1,1. PoliciesTest has a private touch and MessageActivityTest a static tap. The only real difference between these copies is the event timing and coordinates.

LoggedInUser is already the shared helper for getting a user logged in, and it already has open(main, tile, type). So I'm moving the login typing and the tile touch into it as public static methods. open will call touch and then return Screens.next(type). In StartActivityTest, logInWithBooks will call the shared type. The logged-out test will use open with R.id.main_layout_message and LoginActivity.class and check isFinish on the result. The logged-in count test will get its MainActivity from LoggedInUser.restart(). restart probably starts MainActivity and runs the book-data service the same way runGetBookDataService does. I need to confirm that before I delete the local method, or the wait on isDataFetchedToday and main_layout_count_message will time out. One option was to keep each class's helpers and only make them agree. That still leaves four copies to drift apart, so I'm choosing the single shared helper.

One edge case is the touch sequence itself. The shared version uses coordinates 1,1, a down time of 0 and an up event at 50, while StartActivityTest's old copy used 0,0 with no gap. Tiles open when the touch is released, after the release animation. So I need to check that the unified events still count as inside the view and still fire the tile's open path for every tile used: the message, type-one and book tiles. The start() helper in StartActivityTest stays, since other tests there still use it.

A few other things have to change alongside this. The MotionEvent, EditText and GetBookDataService imports in StartActivityTest become unused, and similar imports become unused in the other test classes. LoginActivityTest should import the shared type statically and get its login screen from open. Its old static openLogin, tap and type methods go away, so I need to check that no other class still calls them. LoggedInUser's own login flow should call type as well, rather than filling the fields itself.

No production code changes here. The tests themselves should keep pinning down the same behaviour as before. Logging in with books should finish LoginActivity. The restarted main screen should show the unread-message and new-policy counts once the day's data has been fetched. A logged-out tap on the message tile should reach a LoginActivity marked isFinish, with both count badges hidden. If all of these still pass, the shared helpers behave the same as the copies they replace.